When a date is confirmed from the bazi (four-pillar) picker in LunarDateTimeView, the listener receives the same type code as another picker. The bazi result should carry its own type, type 2, so callers and the display name can tell it apart.

In confirmSelection, the bazi branch calls siZhuDatePickerView.resetToPickers() and then sets type = 1. That type is passed to getDateTypeName(type) to build the display label, and it is also reported to the listener. It then takes year and monthOfYear from the calendar, with min left at 0. Because the bazi path reuses code 1, which is probably the code another picker already reports, consumers cannot tell a bazi selection apart and the label is likely wrong. The fix is to set type = 2 in that branch and update the Javadoc, which currently says the bazi path reports type 1, so it says 2.

getDateTypeName still needs a look to confirm it maps 2 to the bazi name. Listeners that switch on type should also be checked so they handle 2. A test should confirm the bazi picker in this view, it is the siZhuDatePickerView, reports type 2 and leaves min at 0. It should also confirm the other pickers' type codes are unchanged.